The group click listener for the local menu casts each entry of the fragment's checkableGroups list to CheckableGroup before reading its items. This is redundant and adds noise. The code should read the entry directly, with behaviour unchanged. Sibling listeners and callbacks in the fragment package have the same redundant casts, and they should be cleaned up the same way.

In onGroupClick, the listener checks whether the group at groupPosition has no items. It does this through an explicit cast to CheckableGroup. If it has none, it sets fragment.selectedArea to that group, calls confirmSelection, and reports the click as handled. The cast implies checkableGroups was once raw or loosely typed. The unchanged line just below already calls get(groupPosition) with no cast, so the element type is probably already CheckableGroup. I'll confirm the field's declaration in MenuLocalFragment before relying on that. Once the cast is gone, the CheckableGroup import is unused and goes too.

I'm keeping the logic as is: the same emptiness check, the same selection, the same return value. Only the cast is the problem. The child click listener and the calendar follow/unfollow callbacks need the same treatment. So does the luck item listener, which casts to LuckDraw. A compile of the package is the real check. A test should still confirm that clicking a group with no children selects that group and returns true.